The post-login and post-sync routines in ConversationStatusUpdateLogic still call an older API: NotesLogic's syncNotes and VoiceRecordLogic's cleanUp. Other parts of the app now use the reworked notes and conference-record logic. These routines should do the same, so that notes are synced in full and conference records are synced on schedule, rather than only cleaned up.

Right now one routine in ConversationStatusUpdateLogic starts the tutorial, calls NotesLogic.getInstance().syncNotes(), refreshes tasks and fetches the recall list. A later routine syncs tasks, schedules the holy card query, syncs group files and ends with VoiceRecordLogic.getInstance().cleanUp(). The notes and voice-record APIs have been reworked. Callers elsewhere already use the new names, such as shareNoteToChat, collectLink, cancelFileTransfer and openFileDetail. So this file will probably stop compiling, or at least fall behind, unless it moves too. For notes I switch to syncAllNotes. For records, the VoiceRecordLogic import goes and ConferenceRecordManager comes in. On sync we then call scheduleSync instead of a plain cleanup.

I keep the call order and the surrounding calls exactly as they are. Only these two calls change. I still need to check whether scheduleSync also does the old cleanup work, or whether that cleanup now happens somewhere else. I also need to check whether syncAllNotes can handle being called again on reconnect. A test should confirm that a login-success status triggers syncAllNotes, and that the later sync path calls ConferenceRecordManager.scheduleSync exactly once.